The room termination dialog no longer compiles. The parameter names it passes to UserActionDialogParams for the cancel and accept callbacks are out of date. The dialog should build again and still report which button label the user clicked and the dialog title they saw.

RoomTerminationDialog builds a UserActionDialogParams in both the cancel and the accept click listeners. It passes the button's text and the title view's text by the named arguments `button` and `title`. Those names probably no longer match the constructor, since the surrounding work moves code to Kotlin-style property access and new names. The fix is to switch to `clickedActionButtonTitle` and `dialogTitle`. I keep the values exactly as they are: the clicked button's label and `textViewTitle`'s text, read at click time. That way the callback still gets what the user saw.

I'd rather keep named arguments than fall back to positional ones. Both values are Strings, so a positional call would compile fine with button and title swapped. Behaviour otherwise stays the same: the callbacks are optional and the dialog still dismisses. Other callers that build UserActionDialogParams with the old names still need a look. A test should check that each listener gets the right button label and title.